The command permission check does extra work and reads poorly. It builds the player's command list a second time even though it already holds one. It sorts that list in a roundabout way, and the command-block listener has casts it does not need. I want this tidied without changing which commands players may run.

In the permission check, `cmds` already holds the player's command list, which is probably the result of `getCommands(player)`. Yet the flag `c` calls `getCommands(player)` again just to test whether the slash-stripped command is in it. That repeats the permission lookup and the sort on every check. Inside `getCommands`, `Collections.sort(commands.subList(0, commands.size()))` sorts a view that covers the whole list, so it is the same as sorting `commands` directly. I'll reuse `cmds` for the lookup and rename `c` to `listed`, so the blacklist/whitelist ternary says what it tests.

Behaviour should not change, provided `cmds` really is the same list that `getCommands(player)` returns. I still need to confirm that where it is assigned. A test should pin down four cases. A listed command is denied in blacklist mode and allowed in whitelist mode. An unlisted command gets the opposite result. A command with a leading "/" matches. A player whose list holds the "You can use all the commands!" entry always passes. In the command-block listener, the casts on `getNbtModifier().read(0)` and `getByteArrays().read(0)` can go, probably because those reads already return the right types.